When a record such as an invoice or internal document is printed through a report, the output shows only the record's own visible properties. Its line items, which are the document's item collections, are left out entirely. A printed document without its items is of little use to users. The printout should list each item of the record's visible related collections under the record, with the item's visible values on one line. Report rows that are computed rather than real entities should still print the way they do today and must not fail.

Today the report printing loop writes a header line with the record name. It then writes one line per visible property, as the property title, a colon and the text of the value, and nothing else. Documents such as DoklFak, DoklInt and DoklObch now expose their items as an ordered polozkyDokladu collection. The business layer reports such one-to-many collections as visible relations, each with a collection name and the form id of the item evidence. The report simply never looks at relations, so the items are missing.

I plan to add a helper that, for a given record, walks dataBL.getVisibleRelations(). For each relation it gets the item BL through getVoBL(relation.getFormId()) and reads the collection through the existing reflective hodnota lookup using getCollectionName(). For every element it builds one line prefixed with "- ", joining the non-empty texts of the item BL's visible properties with ", ". The printing loop then emits these lines after the property lines, at the same size 10 non-bold as the property lines. An alternative is to special-case the polozkyDokladu name, as the EDI code now does. Going through relations is more general, though: it covers any visible collection the user has read privilege on, and it reuses the existing visibility settings.

Several edge cases need handling. If dataBL is null the helper should yield nothing. If the collection value is missing or is not a Collection, it should be skipped rather than cast. Computed report rows are not entities, so looking up relations for them throws MappingException. I catch that and return whatever lines were gathered, because those rows have no collections. Empty values are dropped so lines don't fill up with stray commas. Each element is cast to WSValueObject, which assumes the relation targets are value objects; that is probably always true for entity relations, but it needs a check.

A test should print a document with two items and check that both item lines appear in cisRad order, after the property lines. It should also check that a summed or computed report still prints without error, and that a record with an empty collection adds no lines.